The quick-reply UI analytics event gets its second value from the first component of the chat state's objects pair. That value should be the state's project id, read through the state's own accessor. Otherwise the event may carry the wrong value, or it breaks once ChatState stops exposing that pair.

Right now the suspend lambda builds CanShowQuickReplyUi from two things. One is AppEventUtils.getFirstLongId applied to the current ChatState. The other is ChatState.objects.first, read straight off the state. The comment calls that second value "the first component of its objects", so it depends on how the state stores things internally, not on what the value means. ChatState is probably being reshaped: a sibling lambda is moving from the raw loading field to getShowSkeleton(). So the event should take getProjectId().value instead.

I considered leaving objects.first in place, since it may hold the same value today. But that ties the analytics to a layout that is changing. The getFirstLongId argument and the guard around it stay as they are. The comment above the call needs rewording so it says the project id. Still to check: every other reader of objects, and the type of getProjectId().value against the event's constructor parameter. A test should pin down that the tracked event carries the state's project id.